The start-session screen misbehaves around activity recreation and error replies. After a rotation or other recreation, the duration and gender fields can show restored text that differs from what the session will actually send. After the screen is destroyed, the static reference still points at it, so later callbacks and dialogs target a dead activity. An error reply without a "message" shows no dialog at all, so the user gets no feedback. The fields should match what is sent, and every failure should show a dialog.

Today onCreate fills the session slots before the binding exists. Because resumed is still false, durationSelected(0) and genderSelected(0) write only slots 3 and 2 and never touch a view. The fields therefore show either nothing or, after a recreation, whatever text the system restored. That text can disagree with the defaults the slots now hold. onResume only sets resumed. The static thisMainActivity is reassigned in every onCreate but never cleared, so it keeps pointing at a destroyed instance. In onResponse, any non-"200" result calls response.getString("message"). A reply without that key throws, the exception is only printed, and no dialog appears.

I will call refreshSelections() in onResume so the fields always reflect the slots, including over restored text. UserProfileActivity gets the same call for replies that arrive while it is paused. I will add onDestroy to null thisMainActivity, but only when it still equals this. When a new instance is started while the old one still exists, the new instance's onCreate can run before the old one's onDestroy, and an unconditional clear would wipe the new reference. In the error branch I fall back to "Generic Error Occurred" when "message" is missing. That matches the generic object APIUtil's errorHandler builds, and APIUtil is also changing so that non-JSON bodies reach onResponse through errorHandler instead of being dropped. Any code that reads thisMainActivity probably needs a look so it tolerates null.

Tests should cover four things. After a recreation, the fields should show the default duration and gender rather than the restored text. After the activity is destroyed, thisMainActivity should be null, but it should stay set when a newer instance has replaced it. A non-200 reply without "message" should show the error dialog with the generic text.